Several methods in SwitchFacade and the related facade and connector classes store a call's result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return results directly, with no change in behaviour.

In SwitchFacade, the method that writes per-port PAD properties to "Obroren_SwitchFCPort" assigns the result of conn.setObject to a List<Response> named response and then returns it. The method that updates the PAD mode on "Obroren_Switch" does the same. Neither method uses the variable for anything else, so returning the setObject call directly is equivalent. The surrounding try/catch still wraps the call, so an IllegalDataException is still caught and rethrown as CALException. Any finally that closes the connection probably still runs after the return value is evaluated. I could suppress the warning instead, but that keeps the clutter, so I am inlining.

The same pattern appears in LogicalSwitchFacade, FcipFacade, GigePortFacade, HttpSessionManager and the CALConnector getConnection overloads, so I will clean those up together. Every edit is a pure refactor. The existing tests around setObject results and connection creation should pass unchanged, and they should still confirm that the same objects come back and that the same exception mapping happens.